The shopping-cart page is hard to follow because of vague local names. The two TextViews handed to the quantity update are called tv and tv2, so it is unclear which shows the count and which the row total. The lists that sort cart items are called list1 and list2, hiding which holds zero-price items and which holds expired ones. Some adapter calls also carry casts that add nothing. I want the names to say what each thing holds, with behaviour left exactly as it is, so later fixes to quantity and grouping are less error-prone.

The cart page passes two TextViews through the update request. increase and decrease call updateData._loadData with the rec_id, the selected ids, the new count, the entity, then tv and tv2. When the request succeeds, the callback reads them back from lastObjectsParams at indexes 4 and 5. It writes the count into the first and the formatted row total, "¥" plus _toPrice of (getShowPrice + goods_attr_price) × goods_number, into the second. Nothing in the names tells a reader that. I plan to call them countTv and rowPriceTv in both the callback and the two helper signatures, so the meaning shows at each end of the round trip.

The main risk in this rename is order. The names only help if index 4 really is the count view and index 5 really is the price view. I check the argument order in _loadData against the reads: rec_id, selected ids, count, entity, count view, price view. That places the count at 2, the entity at 3 and the views at 4 and 5. The callback already sets goods_number from index 2 before it formats anything, so the new names match what each view is given. I keep both the argument order and the index reads the same.

In the grouping step, sources are split three ways. Items with is_expiry == 1 and a shown price of exactly 0.0 get itemMode 2 and go into list1. Other items with is_expiry == 1 get itemMode 0 and go straight into list. Anything else gets itemMode 4 and goes into list2. When they are non-empty, list1 and list2 are each added after a placeholder header with itemMode 1 or 3; the comment on mode 3 reads 失效宝贝. I rename them zeroPriceList and expiredList. The order of the final list stays the same: normal rows, then the zero-price header and rows, then the expired header and rows. The empty-list checks still suppress the headers.

There are two casts of getItem to ShoppingListEntity.ShopEntity: one in getItemViewType and one in the loop that builds the comma-joined rec_id string. I drop them instead of adding a local variable. That only compiles if the adapter's getItem already returns ShopEntity, which it probably does given how the adapter is typed, but I still need to confirm the generic parameter. If getItem turns out to return Object, the cast has to stay. The string-building logic, the leading comma and deleteCharAt(0) are left alone.

The same cleanup is going through other screens at the same time: the login fragment, the home page, the user center, a chat row and the school home page. So this file follows that pattern. I keep the edits to local names and redundant casts. I do not touch the is_expiry check, the minimum-count rule in decrease (only when goods_number > 1), or how the row total is computed. Because every renamed name is local or a private-method parameter, there should be no callers elsewhere to update, though a project-wide search for increase and decrease is cheap to run.

There is no behaviour change, so a test should pin down what must stay the same. After a successful increase or decrease, the count view shows the new goods_number and the price view shows the formatted total; for example, 10.50 + 2.00 with count 3 gives 37.5 before formatting. A failed request must leave both views untouched. The grouped list must keep its order and header itemModes for a mix of normal, zero-price and expired items, including a case with neither extra group, where no headers appear.